The compiler raises raw-type and unchecked warnings in PlatformSDK. They come from the reflective AppOpsManager "checkOp" call used to check the overlay (system alert window) permission, and from the loop that turns server JSON objects into a string. The code should compile without these warnings and without needless casts and arrays, and its runtime behaviour must stay the same.

The overlay-permission check looks up `checkOp` through a raw `Class` variable and builds explicit `new Class[]` and `new Object[]` arrays for `getMethod` and `invoke`. Calling `getMethod` on a raw `Class` draws an unchecked warning, and the arrays are just noise because both methods take varargs. I can call `getMethod` directly on `AppOpsManager.class` and pass the parameter types and arguments inline. The op code 24, `Binder.getCallingUid()` and the package name all stay as they are. The `(Integer)` unboxing cast has to stay because `invoke` returns Object, and the catch-all `Exception` handler still covers a missing method or a failed invocation. I'm also renaming the local from `dispatchMethod` to `checkOp` so it says what it holds.

In the server-list loop, `jo.keys()` is assigned to a raw `Iterator` and each key is cast to String. Typing the loop variable as `Iterator<String>` removes the cast. It should match what `keys()` returns in the JSON library used here, which I still need to confirm. Nothing else in the file has to change. A test should confirm that the permission result and the serialized server string come out the same as before.